The code that builds the surah list in SurasFragment, and the search watchers tied to it, uses placeholder local names such as stringArray, objArr, arrayList, i2, str, str2 and viewModel2. Readers have to trace each one to learn what it holds. These locals should be renamed so the names state what they carry. Behaviour must stay exactly the same: numbering from 1, the overflow check and the search filtering.

In the view setup, SurasFragment reads R.array.surah_names into a String[] called stringArray. It then casts that array to Object[] as objArr, wraps it with Arrays.asList, and fills an ArrayList called arrayList with Surah objects numbered i2 = i + 1. If i has gone negative it throws an ArithmeticException. The result goes into viewModel.surahs. None of these names say what the values are, and the cast to Object[] adds nothing, since Arrays.asList accepts the String[] directly.

I'm renaming stringArray to surahNames and dropping the objArr step. arrayList becomes surahs, i2 becomes surahNumber and str becomes surahName, which also matches the text already passed to checkNotNullExpressionValue. I'm leaving the loop structure alone: the i >= 0 guard, the exception message and the way i advances all stay. Rewriting the loop as an index-based for would read better, but that is a separate change, and keeping the guard means the comment about overflow stays accurate. The parameter name checkNotNullExpressionValue reports doesn't change, because it is a string literal.

SearchTextWatcher has the same problem. In the surah branch, str becomes text, and the comment that mentions str has to follow so it still matches the code. In the default branch, viewModel2 becomes searchViewModel and str2 becomes query. The cancel-then-launch order and the empty-list path stay as they are.

A test should check that the third resource name comes out as Surah(name, 3). It should also check that the full list reaches surahs and that the search filter still matches the untrimmed text.